The receipt detail screen does not build. Its Glide image loads and its "missing input" alert dialog are written against short, unclear method names that the Glide and AndroidX AlertDialog APIs do not offer. The screen should compile and keep its behaviour: it shows the failure thumbnail when a receipt image cannot load, and warns the user about a missing usage place or amount.

In this activity, both receipt image loads chain `.h(R.drawable.thumbnail_img_pic_fail)` onto a Glide request before `into(receiptImageView)`. The validation branch builds an `androidx.appcompat.app.AlertDialog.Builder` and calls `m`, `g`, `k` and `n` on it. The arguments make the intent plain: a fallback drawable, a title "알림", the message text, a "확인" positive button with a click listener that focuses the empty field, and then displaying the dialog. None of those single-letter names belong to the public API, so the fix is to use the real ones: `error`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. `show()` both creates and displays the dialog, which matches the old final call.

I am not adding wrappers or helpers. The call sites are few and their meaning is clear, so a direct rename keeps the behaviour as it is. The same pattern appears in other screens, where `v0` becomes `listener`, `DiskCacheStrategy.a` becomes `ALL`, `s()` becomes `getActivity()` and `R(...)` becomes `getString`, so those get the same treatment. The real check is that the project compiles. A manual pass should also cover a broken image URL showing the fail thumbnail, and an empty usage field or amount field raising the alert and focusing the empty field.